On the order form, picking a different firm in the firm spinner throws away anything the user has typed or changed on the form but not yet saved, because the form is refilled from the stored order. Changing the firm should keep the user's unsaved edits.

The firm spinner's listener sets the new firm code on Order.getOrder() through firmFK and then calls loadOrder(false). That call repopulates the form from the order object, and in mode 21 it re-derives the payment type for the new firm. Any field the user edited but has not yet written into the order is overwritten with the stale stored value. The direction flag on loadOrder probably means true copies the form into the order and false copies the order into the form; I need to confirm that before relying on it. If so, the smallest fix is to call loadOrder(true) after setting the firm and before loadOrder(false), so the edits are captured first.

I'd rather reuse the existing save path than add a separate snapshot of individual fields. The order of calls matters. firmFK has to come before the save, and I should check that saving the form does not write the old firm back from some other view. The comment above the listener needs updating. A test should edit a field, switch firm, and confirm the edit remains while the mode-21 payment type still follows the new firm.